The shop repository mishandles local data. Saving a cart promo row updates when the row is missing and inserts when it already exists. Saving an additive deletes it when no match is found, and the match is looked up by the wrong key. Several methods call data-access operations that do not match what the shop DAO offers. List reads can fail on a null result or on null entries. The repository should insert new rows, update existing ones, and return clean non-null lists. Product search should return its concrete response type so callers can use it directly.

The repository has three upsert helpers, and two of them are wrong. `upsertCartItem` checks `getCategoryByName(cartItem.promoInfoId)`. When that returns null it calls `updateCategory`, and when a row exists it calls `insertCategory`, so the branches are reversed. `upsertAdditive` looks up by `additive.id` through `getAccentWithContext`. When nothing is found it calls `deleteAccent`, so a new additive is never stored. `saveProductType` has the right branch order, but it looks up with `getTagByName` and updates through `addTag`. Neither name matches the keyed lookup and update the DAO should expose, so I want them to agree with the DAO's real members.

I keep the check-then-write shape rather than a single replace-on-conflict insert. The DAO already separates insert and update adapters for these entities. A replace would delete and re-insert rows, which can disturb other rows linked to them. So I swap the branches in `upsertCartItem`, and in `upsertAdditive` I insert on a miss. The additive lookup moves to `getAccentByKeys`, which takes the product id, section id, type id and additive id. The additive's own id is probably not set when the object is first built, so it cannot serve as the key. The `!!` stays on `sectionId` and `additiveId` and moves from `id` to `productId`, in line with the doc comment that callers must set these fields.

In `saveProductType` the update branch now returns `updateTag(...).toLong()`. That is a rows-affected count, while the insert branch returns a row id, so the two branches do not return the same kind of value. I still need to check whether any caller treats the return value as an id.

Other methods also call names the DAO does not line up with. `insertCartItem` uses `blockIdOf`, which is unclear; it should call `insertBlock`. `saveProducts` should go through `refreshWordList`, which takes a mutable list, so I convert with `toMutableList()`. `getItemCountById` should call `countByIdAndKey`, which still takes only the type id; that name is unclear and worth a look. `findAdditive` should call `getAccent`, and `findProductTypeById` should use `getTagByKey`, like `saveProductType`.

The DAO is written in Java, so its list results reach Kotlin as platform types. A null list, or a null element inside one, would throw in the loops that read `quantity` or set `polygons`. For `listBlocksByKey`, `listLinks`, `listHistory` and `listBlocks` I apply `orEmpty()` and then `filterNotNull()`. `fetchBlocks` and `queryBlocks` get only `filterNotNull()`. `getPolygons` and the polygon attachment in `getAddressesWithPolygons` use the same handling, so a null result still becomes an empty list.

Search should return `Result<SearchProductListResponse>` instead of `Result<*>`, so callers get a typed response without casting. I am also making `shopDao` a `@JvmField` val and `dispatcher` public, probably because other code reads them directly. The catalog and cart presenters are being opened up in the same way, and their call sites still need a look.

Tests should cover both upserts in both directions. For cart promo rows, a missing row leads to an insert and an existing row to an update. For additives, the lookup uses the product, section, type and additive ids, a miss leads to an insert, and nothing is ever deleted. A test should check that `getPolygons` returns an empty list when the DAO gives null. Another should check that `getProductCount` and `getProductItemCount` skip null entries and sum the `quantity` of the rest.